The login screen's social sign-in code refers to the Google Sign-In, Facebook, Twitter Kit, Glide, Gson and ContextCompat APIs through short, unclear member names such as a(), b() and i(), plus a wrong Result type in the Twitter callbacks. These do not match the libraries' public APIs, so the code cannot be reliably built, read or maintained. Every SDK call and overridden callback should use the libraries' documented methods and fields. Facebook, Twitter and Google login, and the logo and background loading, should keep behaving as they do now. Sibling fragments need the same treatment.

Right now the fragment builds its Google options with GoogleSignInOptions.Builder(GoogleSignInOptions.p), calls builder.a(...), builder.b() and builder.a(), and gets a client from GoogleSignIn.a(mActivity, gso). The Facebook, Twitter, Glide and Gson code follows the same pattern. LoginManager.b().a(...) is used both to register the callback and to start the login. Profile.g() stands for the current profile, and loginResult.a().i() stands for the token. None of these names say what they do. Several are overloaded so heavily that I can only work out which call is meant from the argument types and the surrounding comments. Gson's a() is used for both serialising and parsing. LoginManager.b().a() appears with three different meanings.

The root problem is that these members do not line up with the published SDK surfaces. The overrides are the most fragile part. FacebookCallback expects onSuccess, onCancel and onError. ProfileTracker expects onCurrentProfileChanged. GraphJSONObjectCallback expects onCompleted. Twitter's Callback expects success and failure. If a method named a() does not override the real abstract method, the anonymous class will not compile, or the callback will never fire. The Twitter callbacks also declare com.galnevel.user.helper.validateuser.Result where the SDK passes com.twitter.sdk.android.core.Result. So the result's data field and the User's id, name, profileImageUrl and email fields have to be reached by their real names.

My approach is a straight, name-for-name mapping onto the documented APIs, and I leave the control flow alone. Each call keeps its role. The Google builder becomes DEFAULT_SIGN_IN, requestIdToken, requestEmail and build, and the client comes from getClient. Facebook becomes getInstance, registerCallback, logInWithReadPermissions, getCurrentProfile, getAccessToken().getToken(), getId, getFirstName, getLastName, newMeRequest, setParameters, executeAsync and unregisterCallback. Twitter becomes authorize, getApiClient().getAccountService() and enqueue. Glide becomes with, load, apply and into. Gson becomes toJson and fromJson, and ContextCompat.getColor replaces the colour lookups. I considered wrapping each SDK behind a small helper of my own, but that would only move the unclear names somewhere else. Using the SDK names directly keeps the fragment readable against the libraries' own documentation.

A few mappings need care because the short names hide the meaning. RequestOptions.O() is the round-logo case in applyTheme, and it matches the comment-free else branch for non-square logos, so I take it as circleCropTransform. Which strategy DiskCacheStrategy.a denotes is unclear. I use DiskCacheStrategy.ALL for the background image. On the Google side, account.g(), h(), f(), e(), i() and d() become getId, getIdToken, getGivenName, getFamilyName, getPhotoUrl and getEmail. The field names already say which value is the id, the token and the photo, and I match the rest by field order in fillGoogleUserData. The null check on the photo URL stays as it is. ApiException's a() becomes getStatusCode, which the log message already names.

The same cleanup is needed elsewhere. MergeAccountFragment still uses TwitterCore.getInstance().b().a(), user.c, getData().c("fan_data") and LoginManager.getInstance().a(). UpdateProfileFragment has CropImage builder setters, cropResult accessors, LocalBroadcastManager and ContextCompat calls in the same state. SocialUtils imports com.facebook.a_2, i and l and calls AlertDialog.Builder through short names. I'll fix those files together so the project builds as one piece. Other affected files probably exist and still need a look.

For verification, the first check is that the fragment compiles against the real SDK artifacts. After that, a test should confirm that request code 101 still routes to handleGoogleSignInResult, that the Facebook Graph request still asks only for "id, name, email", and that each path still sets requestVia to "1", "2" or "6". It should also cover a null Facebook profile, where the ProfileTracker now really fires and calls stopTracking, and a Google account without a photo, which should leave userPhoto null.